The app-open ad handling is written against unclear short-named types (b_2, f_2 and their nested a_2) with single-letter methods such as a and c. That makes it hard to tell what loads, what shows, and which callback fires. The code should use the Google Mobile Ads app-open API directly, so maintainers and tests can read and check the load-then-show behaviour after the splash.

At present, AppOpenManager returns early when "app_AppOpenAdStatus" is false or the ad id is empty. Otherwise it calls the static b_2.a with MyApplication.instance, the id, a request built as new f_2(new f_2.a_2()), and an anonymous b_2.a_2 whose a(b_2) stores the ad and calls showAdIfAvailable. Showing is appOpenAd.c(AdManager.currentActivity). All of these are the app-open load, request builder, load callback and show. I want the field typed as AppOpenAd, loading through AppOpenAd.load with new AdRequest.Builder().build() and an AppOpenAdLoadCallback overriding onAdLoaded, and showing through appOpenAd.show. The logic should stay exactly as it is: the preference gate, storing the ad and attempting to show on load, and the guard in showAdIfAvailable on splashFinished, a non-null ad, and no interstitial on screen (AdManager.adShowing, or adActivity non-null and not finishing). The ad is cleared after it is shown.

The same move is needed elsewhere. The interstitial loading in Activity_Enter should use InterstitialAd with setAdUnitId, loadAd and setAdListener. SplashActivityTest should construct an AppOpenAd instead of b_2. The existing test should keep pinning that the ad is not shown before the splash finishes, and never while an interstitial is showing. Other callback overrides in the anonymous class probably need renaming too, and that still needs a check.